The redirect resolver in UrlOkHttpParser never closes the HTTP responses it gets while following a link's redirect chain. Every hop and the final answer leave a response body open, so connections and resources leak. Each response should be released once its status or final URL has been read.

In getRedirect, each loop iteration executes a Call for the current loc and keeps the Response. If it is a redirect, I read the Location header, record it in jumpDetail, call cancel() and continue. Otherwise I return the final request's URL, since the client follows redirects by default. In neither branch is the Response closed. OkHttp needs response bodies closed to release the underlying connection, and cancel() on a call that has already finished does not take the place of that. So every resolution leaks at least one response, and one more per redirect hop.

The fix is to wrap call.execute() in try-with-resources, because Response is Closeable. That closes it on continue, on return and on any exception. The alternative, explicit close() calls in each branch plus the catch path, is easier to get wrong. The return value is computed from response.request() before close runs, so behaviour stays the same. A test should check that following a redirect chain returns the final URL and that no response bodies are left unclosed afterwards.